The generated data classes carry casts the compiler doesn't need: casts on serialVersionUID or on hashCodeOf results in hashCode, and casts on values that already have the target type in setters and resolvers. They add warning noise and hide intent. Remove them across the generated classes without changing any hash value or setter behaviour.

In CoalProductSpecifications, hashCode calls hashCodeOf((long)serialVersionUID). serialVersionUID is probably already declared long, so the cast does nothing. setStandardQuality and setStandardQualitySchedule cast value to the same type as their parameter. Sibling classes have the same pattern. Some cast serialVersionUID to long. Others cast the hashCodeOf result to int, which suggests that overload already returns int. A few cast the result of Utils.clearNulls or Utils.locateIdNode, which probably return the right type already, possibly through generics.

The fix is to delete each cast and not add @SuppressWarnings, because none of these casts changes the value. I keep the ((ComplexDataObject)x).setParent casts, since I haven't confirmed they are redundant. Before each removal I still need to check that hashCodeOf has an overload taking long and returning int, and that clearNulls and locateIdNode give back the declared types. Otherwise the code won't compile or will pick a different overload. A test should confirm that hashCode results for known instances stay the same, and that the setters still set the parent and handle null.